Hiding the keyboard on the student login screen does not actually hide it. When the tenth digit of the login or signup mobile number is entered, the keyboard can stay up or even pop open. It should close reliably at that point, so the user can see the rest of the form.

Today, after a valid mobile number, `StudentLoginActivity` calls `globalClass!!.hideKeyboard(applicationContext)`. That helper calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. A toggle flips the current state, so it can show the keyboard when it is meant to hide it, and it never targets a specific window. The proper call is `hideSoftInputFromWindow`, which needs a window token. An application context has no window, so the helper cannot find one from it. I'm changing `hideKeyboard` to treat the context as an `Activity`, take the token from `currentFocus`, and fall back to the decor view's token. When no token is found, it does nothing.

For this to work, callers must pass the activity. Here that means `this` in both the login and signup branches. The same fix is needed in `BoardClassSelectionActivity` and in `VerifyNumberActivity`. Inside listener objects and callbacks, callers probably need a qualified `this@...`. Any other caller that still passes `applicationContext` will silently stop hiding the keyboard, so every call site needs checking. A test should pin down two things: the keyboard is hidden and not shown after the tenth digit in both fields, and a non-Activity context is a harmless no-op.